The tone grid's item holder sets its column gravity twice: once at construction, where the adapter position isn't known yet, and again on every bind. The construction-time value is meaningless and misleading. Alignment should be decided only on bind, where the position is real.

In ToneHolder, init computes textView.gravity from absoluteAdapterPosition before the holder has ever been bound. At that point the position is probably NO_POSITION (-1). In Kotlin, -1 % 4 is -1, which matches neither the 0 nor the 3 branch, so it always falls through to Gravity.CENTER. convert then sets the same expression again with a real position, so the init assignment does no good. It only suggests the position matters there. The comment even admits this ("Set again on each bind"). I'll drop the assignment from init and move the explanation to convert, next to the code that actually decides the alignment. The width and height setup in init stays as it is.

Binding is the right place because holders are recycled across positions. Any value fixed at construction would be wrong for later binds anyway. A test should bind positions 0, 1, 2, 3, 4 and 7 and expect START, CENTER, CENTER, END, START and END. It should also rebind one recycled holder from a column-0 position to a column-3 position and check that its gravity updates.